The hit-testing method on PageMCT that finds the component under a point is exposed publicly, even though it is only an internal helper. It also asks an Operation for the rule under the point twice per lookup. This is a cleanup: tighten its visibility and make the lookup compute that once, without changing which component is returned.

Today composantA walks getComposants() from the last element down to the first, so the topmost drawn item wins. On the first one whose contient(x, y) is true, it checks whether that item is an Operation with a non-null regleA(x, y). If so, it calls regleA a second time and returns that result. Otherwise it returns the component itself. The double call is wasteful and reads poorly. The method is also public with no apparent reason. Other classes are being tidied the same way, for example isOmbre going away and Lien caching getLigne() once in paint.

I compute the Regle once, as null when the item is not an Operation, and return it if non-null, else the component. Behaviour is unchanged, including the null result when nothing is hit. I make the method private. That means I still need to check that nothing outside PageMCT calls it, since any outside caller would stop compiling. A test should pin down three cases: an Operation point that returns its rule, one with no rule that returns the Operation, and overlapping components where the topmost one is chosen.